When a page built on the new navigator opens an old PMFragment dialog, such as the Twitter/Tumblr info dialog, the dialog's result never gets back to it. Tapping "Got it" closes the dialog, but feature two's result collection gets nothing, because the dialog only knows how to answer another PMFragment. New pages need to get legacy screens' results through the same results stream they already observe, as a success or a cancel carrying the request code. The application graph test should check this path from start to finish.

Today PMFragment's result delivery looks for a PMFragment target through getPMTargetFragment and calls its onActivityResult. When the caller is a navigator page there is no such target, so the result is silently dropped. The navigator side only offers deliverResult(pageData, result), which is built to answer the page that opened a navigator page. It has no way to address an arbitrary page by id, and a legacy fragment only has its targetIdentifier UUID.

I'll add a deliverResult(to: UUID, result) overload to ResultDispatcher and Navigator. ResultDispatcherImpl, InterModuleNavigator and IntraModuleNavigator forward it to the page result dispatcher. PMFragment then falls back to it when there is no PMFragment target but targetIdentifier and the parent activity are set. It maps RESULT_CANCELED to Cancel(requestCode) and everything else to Success(requestCode). I'm not faking a PMFragment target for navigator pages, because that would pull them into the old onActivityResult plumbing. Routing into the existing observeResults flow keeps one way for new pages to receive results. Intent data is lost in the mapping, which is probably fine for a dialog like this. A missing parent activity still drops the result.

The graph test then walks from feature two's old_dialog button into TwitterTumblrInfoDialog. It waits until the dialog's visible texts include "Congrats!" and "Your account is linked.", then taps "Got it". Feature two appears to toast what it receives, so the test waits for the latest toast to read "Result to feature two: Success(requestCode=101)". That pins down both the success mapping and the request code. It needs imports for the dialog and ShadowToast.